When setting up the TLS layer over an existing socket fails partway, for example during the handshake or session checks, the custom SSL socket factory rethrows the error but leaves the created SSL socket open. When autoClose is requested, the underlying socket is left open too. Sockets and file descriptors leak on every failed connection attempt. A failure should release what was opened before the error propagates.

The createSocket overload that wraps an existing socket asks the delegate for an SSLSocket, then configures it and checks the established session, logging the protocol, peer host and cipher suite. Everything sits in a try block whose catch of Throwable only does sneakyThrow(t). Any failure after the delegate returns leaves the SSLSocket referenced by result unclosed. If the caller passed autoClose, it expects the layered socket to own the raw one, so that raw socket leaks as well.

I'll initialise result to null so the catch block can see it, then close it in the catch. It can still be null if the delegate itself threw. I'll close socket only when autoClose is true, because otherwise the caller still owns it. A small closeQuietly helper handles the null and swallows an IOException from close, so the original throwable still reaches the caller unchanged. A test should force a handshake failure and assert both sockets are closed with autoClose set, that only the SSL socket is closed without it, and that the original exception is the one rethrown.